Three network wrappers send the wrong data to the backend. The underwear-archive lookup still sends an archive id and a measure id, but the endpoint now expects a user, a store and the user who filled in the record. The dinner-file lookup sends a meal type and no filler. The comparison lookup sends a user and a store when it should send the two records being compared. As a result these screens fetch the wrong data or nothing at all. Each wrapper should accept and forward exactly what its endpoint needs, in the right order.

Right now getArchivesUnderwear takes storeId, archivesId and measureId and forwards them as archivesId, measureId, storeId. getDinnerFiles takes date, storeId, userId and mealType and forwards them as storeId, userId, mealType, date. getContrastData takes userId and storeId and passes them straight through. The endpoints have moved on. The underwear archive is now keyed by user, store and filling user. Dinner files are keyed by user, store, date and filling user. The comparison needs two record ids. The wrappers still carry the old vocabulary, so callers have no way to supply the right values, and archive, measure and meal-type ids end up in the wrong slots.

I'm keeping the existing pattern: each wrapper has its own parameter order, and the service call lists the same values in the order the service wants. That order differs on purpose for the two methods that already have alignment comments. getArchivesUnderwear becomes (fillUserId, userId, storeId) and forwards userId, storeId, fillUserId. getDinnerFiles becomes (fillUserId, userId, storeId, date) and forwards userId, storeId, date, fillUserId. In that one, fillUserId goes from first position to last and the other three keep their relative order, so the existing comment is still the right kind of warning. I'm updating both comments so they name the new arguments. getContrastData stays a direct pass-through as (recordId1, recordId2). I could line every wrapper's order up with its service to get rid of the comments. But that would reorder arguments at every call site for no gain, so I'm leaving the positional convention as it is.

The risky part is that most of these parameters are Integer, and two of getDinnerFiles' parameters are String. A caller still written for the old signatures will compile against the new ones and quietly send the wrong values. For example, an old date string would land in fillUserId, and an old userId would land where storeId now goes. Every call site of these three methods needs a look. The same goes for the service interface, to make sure its parameter order really is userId, storeId, fillUserId and userId, storeId, date, fillUserId. Dropping mealType also matters for any screen that used it to filter meals. Those screens probably need another way to tell meals apart.

A test should mock the service and check the exact argument order each wrapper forwards. Use distinct values so that a swap between any two of the Integer arguments shows up. Pay special attention to fillUserId ending up last in both reordered calls.